Clean up how the ban-title listener is registered in the plugin's enable routine. Today it goes through a separately imported and locally stored plugin manager that exists only for this one call. The wanted result is the same listener registration with less clutter in the enable code.

In onEnable the plugin sets the executors for "ban", "unban" and "kick". It then stores Bukkit.getPluginManager() in a local PluginManager pm, only so it can call pm.registerEvents(new Bantitle(), this). The comment above that call notes that without it the ban kick message is never replaced. The local variable is used exactly once, and the PluginManager import exists only to type it. I could keep pm around in case more listeners are registered later, but today there is only this one. Calling Bukkit.getPluginManager().registerEvents directly is the simpler choice, and the import can then go.

Behaviour must not change. Bantitle still has to be registered with this plugin during enable, and the comment stays with the call. Nothing else in the file should reference pm or PluginManager, though I'll confirm the compiler agrees once the import is dropped. A check should confirm that after enable a banned player's kick message is still replaced by Bantitle.